This bind-phone screen still imports IOSDialog and several utility classes (ActivityUtils, FileIconUtils, FontUtils, SpUtils, ToastUtils, ClickFilter) from their old packages. Those classes have been regrouped into new packages across the project, so this screen must point at the new locations to keep compiling.

The file imports IOSDialog from com.ixvador.widget and its helpers from app.common.utils. The other screens being updated alongside it pulled the same helpers from differently named old packages, such as app.common.util, core.common.utils, common.app.util and lib.app.util. They all now move to one shared layout. ActivityUtils and FileIconUtils go to com.ixvador.utils. FontUtils and ToastUtils go to app.util. SpUtils goes to app.storage, ClickFilter to app.click, and IOSDialog to com.ixvador.widget.dialog.

I am only changing the import lines. In the other files some classes were also renamed (RevocationUtils, UploadUtils), but none of the names imported here change. So I expect no change to the body of this class, though I still need to check that every call site resolves. I also need to confirm there is no leftover wildcard or fully qualified reference to the old packages. A clean compile of this module is the real check, and the bind-phone flow should then behave exactly as before.